The main activity registers two separate destination-changed listeners on its nav controller: one notifies the view model, the other restores the main toolbar. Destination handling should live in one listener so its order is explicit and easy to follow, without changing behaviour.

Today the activity adds one listener that passes `destination.id` to `viewModel.onDestinationChanged`. It then adds a second listener that calls `setSupportActionBar(binding.mainToolbar)` for any destination that is not a `FloatingWindow`. Both are registered before `setupActionBarWithNavController`. That matters because the toolbar has to be restored before the title from the destination label is applied, and the listener that call adds probably sets that title. The split works, but the order between the two calls depends only on registration order, and each reader has to find two registrations.

I'll fold the toolbar reset into the existing listener, after the view-model call, and keep the comment with it. That is the same order the two listeners ran in before. The combined listener still goes in before `setupActionBarWithNavController`, so the main toolbar is in place before the title is set. Dialog destinations still leave the action bar untouched. A test should check three things. Returning from a screen with its own toolbar shows the main toolbar with the destination's label. The view model still receives each destination id. Opening a dialog destination does not swap the action bar.